When a day widget's event switches between a custom background and a built-in one, the widget can keep showing the old image. The previous event's background lingers. Each widget should show only the background chosen by its current event, so that changing the background actually takes effect.

Today `setEvent` in `AppWidgetDayController` stores the event and branches on whether `event.getBackground()` starts with "Custom". In that case it looks up a `Pager`, and otherwise it looks up a `Background`. It only assigns the field for the matching kind and never touches the other. If the controller is reused, an event that moves from a built-in background to a custom one keeps its stale `background`, and the reverse keeps a stale `pager`. Whatever later code reads these fields probably sees both set and may pick the wrong one.

The fix is to null the other field in each branch, so exactly one reflects the current event. This is smaller than adding a separate "kind" flag. If the query finds nothing, both fields end up null, and the rendering code still needs a check that it handles that case. A test should call `setEvent` with a custom event and then a built-in one, and the reverse, and assert that the unused field is null.